DynamicProperty construction no longer throws a checked IntrospectionException. This row-source class still catches it in two places, which is now a compile error for an exception the try body can no longer throw. The build must compile again, and a failure while building a row should still surface as an unchecked RuntimeException carrying the original message.

Right now MetaDataSource builds each row inside a try block: it creates a DynamicPropertySetSupport, adds DynamicProperty entries such as "Value" and "Exception", and appends the set to rows. Both blocks catch IntrospectionException and rethrow it as a RuntimeException with the message only. Once the DynamicProperty constructors drop that checked exception, javac rejects these catch clauses, because a checked exception that the try body cannot throw may not be caught. The same problem probably affects ResultSetIterator2, SystemPropertiesIterator, RequestHeaderSource and SessionAttributeSet, and each of them needs the same fix.

I could remove the try/catch entirely, and where the body only builds properties that is the cleanest option. Here I would rather widen the catch to Exception. That keeps the existing contract, where any failure while assembling a row becomes a RuntimeException carrying the cause's message, and it leaves the surrounding code alone. It still needs a look whether anything else in these try bodies throws a checked exception. One side effect is that runtime exceptions raised in the body are now caught and rewrapped, and their stack trace is lost. A test should check that the metadata rows and the exception row still carry the expected "Value" and "Exception" properties, and that the class compiles.